The Robolectric screen tests each reach activities through their own per-area helper: DemandScreens, OrderScreens, PcScreens and ShopScreens all have a start method that only forwards to the shared test environment. This duplication means four copies of the same launch logic that can drift apart. Every test should launch screens through the one shared TestEnv entry point, and the area helpers should keep only their real helpers, such as reading texts and rows.

In this demand-offer test, the open helper, the shop picker launched from the started-for-result intent, and the offer list are all created with DemandScreens.start. PcScreens shows what these wrappers look like: start(cls, intent) just returns TestEnv.start(cls, intent), and start(cls) builds a plain intent for the class first. The other area helpers probably do the same. That adds indirection and nothing else, so I'm calling TestEnv.start directly everywhere and deleting the forwarding methods. I'm not consolidating into one of the area helpers because TestEnv already owns reset and login, and it is the natural shared home.

This file still uses DemandScreens.text, row and items, so the import stays. Only start goes away. TestEnv needs a single-argument start(Class) that builds the default intent, because VoucherTest and WidgetsTest will now call it that way. After removing start from PcScreens, I need to check its imports, since RuntimeEnvironment becomes unused there. The same cleanup applies to the other helpers. No behaviour should change, so the existing assertions (the tv_num counts, the toast text, finishing states) should keep passing as they are.